When the "all pieces" (parcours) option is on, art-piece alerts should not be throttled by the once-per-day smart-art limit. Each piece should notify once, and re-entering a piece already notified should stay silent. Visitors following a route currently miss pieces after the first alert.

Today the smart-art alert path in NaoServiceProvider probably applies a single daily limit. After one smart-art notification, later pieces such as ENTER_ART_2 are dropped even if the user has asked for every piece. The preference lives in "appPreferences" under "smartArtAllPush". When it is true, the gate should switch from a daily cap to per-piece deduplication. The existing daily behaviour should stay as it is when the flag is false. I'd track which alert ids have already pushed rather than adding a second counter. A repeat of the same piece is the edge case.

The test sets the flag and clears getSmartArtAlertList(). It fires ENTER_ART_1, then ENTER_ART_2, and expects a notification each time, with the smartArt target in the content intent of the second. It then checks that ENTER_ART_1 again produces nothing after idling the looper. Separately, SmartParkServiceTest now feeds location through NaoServiceProvider.onLocationChanged, so that path must keep reaching SmartParkService.